Callers across the app still reach the current user's id and access token through the getter-style calls `UserUtils.getUserId()` and `UserUtils.getAccessToken()`. They should read these values through Kotlin property syntax instead. Behaviour stays the same, and the code base is consistent and idiomatic.

In this object, both the mystic-mode branch and the fallback branch compare `UserUtils.getUserId()` with `selectedId.nonNull()`. That comparison decides whether the own-profile mystic dialog opens. The same getter call shows up in the rank fragments and adapters, the gift dialog and manager, and the gift log lines. `GiftManager` also reads `getAccessToken()` per call. I want every caller to use `UserUtils.userId` and `UserUtils.accessToken`. In Kotlin, property access is the natural form for this. I am keeping the property reads live, not cached: the comment in GiftManager notes the token is read on each call so sends use whoever is logged in.

This is a mechanical rename, so each comparison and its branches stay as they are. The mystic rule still holds: open only for the current user, and open nothing for any other id. I still need to check that `userId` exposes the same type and value as the old getter. Otherwise `==` against a Long, `stars.contains` and `stars.remove` would change meaning. I also have to update the other callers, including the files not listed here, or the build breaks.